The fragment's contact and login helpers misbehave when used more than once or with several accounts. A second vCard add, delete or query does not act on the new file name. Stopping the sync-status loader can crash if the service never connected or the loader stops twice. The contact provider client used for uploading all local contacts is never released. After logging in, the wrong account can be chosen when the device holds more than one account of this type. Repeated operations, stopping loaders and multi-account setups should all work reliably, with the same behaviour in the activity-based class.

The vCard helpers addACVCard, deleteACVCard and queryACVCardByName store the listener and file name in fields and then call initLoader with a fixed id. initLoader hands back the existing loader for that id if one is already registered, so the second call never starts a new load. The caller gets the old result, or no callback at all, instead of an operation on the new mVCardFileName. These are one-shot commands whose input changes on every call, so restartLoader fits: it discards the previous instance and builds a fresh loader that reads the current fields. I'm not changing the login principal loader's initLoader here. That is a separate flow.

The loader that binds to the DAV service and listens for sync status has an onStopLoading that dereferences davService and calls unbindService unconditionally. If stop comes before onServiceConnected, davService is still null and the call throws. If stop runs twice, the second unbindService fails because the connection is no longer registered. I'll guard removeRefreshingStatusListener with a null check on davService. I'll also tie unbinding and removing the status listener to syncStatusListener being non-null, since that field is probably set together with the bind when loading starts. Then I clear both syncStatusListener and davService so a repeated stop does nothing. cancelLoad still runs every time.

In the upload-all-contacts loader, the ContentProviderClient from acquireContentProviderClient is never released, so each run leaks a provider reference. I'll wrap building the LocalAddressBook and the uploadAllLocalContact call in try/finally and release the client in the finally. The existing outer catch still logs the exception and leaves result as it was.

Account selection is the subtler problem. After the principal loader creates the account, the code goes straight to the address-books loader. When the accounts loader finishes, it always sets mAccount to the first entry, which is wrong if the device already holds another account of this type. I'll set mAccount to a new Account built from configuration.userName and ACCOUNT_TYPE right after createAccount succeeds. Then in onLoadFinished I only fall back to the first entry when the returned array does not contain mAccount. Account equality covers name and type, so Arrays.asList(...).contains is enough. When mAccount is null, contains returns false and the old fallback applies. I also keep the LoginCredentials built in the login method in mLoginCredentials as well as putting it in the bundle, so later steps can probably use it without reading the bundle back.

The activity-based class needs the same fixes: restartLoader for the three vCard operations, the guarded onStopLoading, storing the credentials, and choosing the just-created account. There the matching can go by account name with a first-entry fallback. Its login already uses restartLoader. Other places that call initLoader with these ids, or that read mAccount before login, probably need a look.

Tests should check that two consecutive add, delete or query calls with different file names each reach their listener with results for their own file. Stopping the sync-status loader before the service connects, and stopping it twice, must not throw. The provider client must be released even when the upload throws. With two accounts of this type present, logging in as the second must leave mAccount on the second. With mAccount unset, the first returned account must still be chosen.